Axis labels break when an axis runs downward with a negative step, such as from 0 to -0.3 in steps of -0.1. A step that points away from the end value is also accepted without complaint. Descending axes should be labelled correctly, and contradictory ranges should be rejected clearly rather than producing bad output.

The label generation behind `setAxis` probably assumes the start is below the end and the step is positive, stepping while the value stays at or under the end. A descending axis like (0, -0.3, -0.1) then yields no labels, or the loop never meets its stop condition. A case like (1, 0, 0.25), where the step moves away from the end, is either silently empty or never ends. I want the stop test to follow the sign of the step, so a negative step counts down to the end inclusively and gives "0", "-0.1", "-0.2", "-0.3".

When the step's direction disagrees with end minus start, I'll throw `IllegalArgumentException`. Quietly flipping the sign would guess at what the caller meant. A zero step probably deserves the same treatment, and that still needs a look.

Edge cases: computing ticks by index rather than by repeated addition avoids floating drift that could drop the last label or show "-0" instead of "0". Whole steps must still format without decimals. The tests pin down the descending labels, the exception, and (0, 2, 1) giving "0", "1", "2".